In the sign-out list, tapping to sign a visitor out makes the row vanish at once, before the server has replied. If the request fails or the server answers with an error and no body, the visitor has disappeared from the screen but is still signed in on the server. Nothing tells the user that anything went wrong. An empty reply can also crash the callback. The row should disappear only after the server confirms the sign-out. On failure the visitor should stay listed and the user should see a short message asking them to try again.

Right now the click handler in SignOutListAdapter fires new DeleteVisitor(mctx).execute(mob) and then immediately removes the item from both list and visitorfilterlist and calls notifyDataSetChanged. The Retrofit callback in DeleteVisitor reads response.body(), takes element 0 and toasts the response text. It assumes a non-null, non-empty body, so an error status with no body throws inside onResponse. onFailure is empty. The result is a row that disappears whatever happens and a user who never learns the sign-out failed.

I'll move the removal into the success path. DeleteVisitor needs to know which row it is working on, so I'll pass the SignOut_Pojo into its constructor and keep it as a field. In onResponse I'll guard against a null or empty body and route that case to onFailure with an exception carrying the HTTP code. Only after the toast of the server's response do I remove the item from both lists and notify. I keep both removes because the two lists are the same instance until a filter runs, and separate afterwards. Holding the item itself, not the position, matters, since positions may shift while the request is in flight. onFailure gets a log line and a "Sign out failed, try again" toast. An alternative is to keep the optimistic removal and re-insert on failure, but that means tracking the original index in two lists that may have diverged. Waiting for the reply is simpler. CheckoutlistAdapter has the same pattern and gets the same treatment. There the response variable shadows the adapter's list field, so the removal has to go through CheckoutlistAdapter.this.list.

A test should check three cases. First, a successful reply with a body removes the visitor from both lists. Second, a null or empty body leaves the visitor in place and shows the failure toast without crashing. Third, a network failure also leaves the row.